The read-only toggle in the disclaimer fragment sets view visibility with bare integers 0 and 8, and a comment has to explain what they mean. This is hard to read and easy to get wrong. Readers should be able to see the intended visibility directly in the code.

Today setReadOnly stores the flag in mIsReadOnly. It then sets mBackButtonView to 0 when read-only and 8 otherwise. It does the opposite for mButtonContainer. The only thing that tells a reader 0 means visible and 8 means gone is a comment. I want the View.VISIBLE and View.GONE constants in place of those literals, which also makes the comment's mapping note redundant. I keep only the sentence about which buttons show in each mode. Behaviour stays exactly the same, because the constants are the same values.

I considered defining local constants or a helper. That would just copy the framework's names, so using View directly is simpler. I need View imported in this file, and I still have to check that the import is there. No other code needs to change.

A test could toggle setReadOnly both ways. It should assert that the back button is VISIBLE and the container is GONE when the flag is true, and the reverse when it is false.